Crash reports currently repeat each nested exception's stack trace several times, which makes them long and confusing to read. Each exception in the cause chain should appear exactly once. The dump-file reader should also always close its input stream, even when reading fails.

In getStackTrace, a loop walks the cause chain and calls printStackTrace on every link. printStackTrace already prints the "Caused by" sections for the whole chain. So a chain of three exceptions prints the innermost trace three times: once under the outer exception, once under the middle one, and once on its own. The fix is one printStackTrace call on the top-level throwable. It needs no dedupe or manual walk, and circular causes stay handled by the JDK's own guard. A test should build a two- or three-level cause chain and assert that each exception's message appears exactly once in the report string.

In the dump-file reader, dis.close() runs only after a successful read, so an exception from read leaks the stream. I'll make dis the resource of a try-with-resources. That form on an existing effectively-final variable needs Java 9 or later, which I still need to confirm the build targets. Closing dis also closes the underlying FileInputStream. The existing file.delete() call stays inside the block, so it now runs before the stream is closed. That can matter on platforms that refuse to delete open files, and I should check it. The available()-sized single read stays as it is.